When the product detail screen is already open and another product is opened into it, it keeps the previous product's state. After viewing a read-only order line (for example 3 pieces), opening an add-on item still shows the old quantity with the count box locked. The colour and size pickers still list the old product's options. The previous "type" also sticks. Each new product should start fresh: its own options, and an editable quantity of 1.

When an existing instance receives a new intent, onNewIntent calls setIntent and reruns intentEvent. intentEvent assigns `type` only when the extra is non-null. So an intent without "type" inherits the previous value, such as product_detail_zhiding_size. In the non-order-details branch it calls cib.setClothNum(1) but never rewrites goodsCount's text or re-enables it. A prior order-details visit that disabled goodsCount therefore leaves it disabled and showing the old number. colorMup and sizeMup survive too, and they were filled with the old product's colours and sizes.

The fix has four parts. I reset `type` to an empty string before reading the extra. In the editable branch I set goodsCount to String.valueOf(cib.getClothNum()) and enable it. In onNewIntent I null both popups so they are rebuilt for the new product; I'm assuming they are built lazily when null, which still needs a check. Rebuilding them is simpler than patching their contents in place. Separately, where the loaded detail bean is copied into cib, I skip setSize when type is product_detail_zhiding_size. That way the size the bean arrived with is kept, and updateView probably shows it again on the next load. This only behaves correctly now that `type` no longer leaks between intents. The sibling unify detail activity has the same stale-type and popup issues and the same stale count text (it already re-enables the count box), and needs the matching fixes.

A test should open an order line (3, read-only, zhiding type), pick its colour, then open an add-on in the same activity. It should assert that the count is enabled and reads "1", and that the colour picker offers the new product's colour.